The callbacks around the profile update screen open with redundant local aliases: `run` and `onCheckedChanged` copy `this.activity` and `this.country` or `this.json` into local variables before using them. This extra indirection makes the classes harder to read and to compare with one another. They should read their fields directly, and nothing visible should change: logging, index checks and spinner selection stay the same.

In `CountrySelector.run`, the method copies `this.activity` into `profileUpdateActivity` and `this.country` into `country`, then uses only those locals. It skips work when the country is null or its "id" is empty. Otherwise it parses the id, logs it, and looks it up in `nationalityIds`. If the index is -1 or not below the list size, it logs an error and returns. If not, it calls `nationalitySpinner.setSelectionMade`. The aliases add nothing, because neither field is reassigned inside the method. The same pattern appears in `JobTitleSelector`, `ProfileResponseHandler` and the four `FormCheckListener` classes, so I am removing it in all of them together.

I am replacing each local with a direct field access (`this.country`, `this.activity`) and keeping every condition, log tag and message text as it is. The one edge case is that the fields are read several times instead of once. That only matters if something reassigns them during the call. These runnables are posted to the main looper, so that is probably not an issue, but the field declarations still need a look to confirm nothing writes them. A test should pin down the current behaviour:
- a null country or an empty id leaves the spinner unchanged;
- a non-numeric id throws NumberFormatException;
- an id missing from `nationalityIds` leaves the selection unchanged;
- a found id selects the matching index.